The XML response builders do not all copy parsed reply maps into entity models through the same helper. The PIN save reply, and many other builders, should fill their models the same way as the rest of the code. Then field mapping behaves consistently and can be maintained in one place.

In PinSaveBuilder, one branch sets entity.errorCode from the parsed node tree: -1 when the code is null, otherwise the parsed number. The other branch builds a PinSaveResponseEntityModel, fills it from nodeTree with XmlParser.fillModel, and returns it. The fill call is the only thing I want to change. I will route it through EntityParser.setEntityValue2, the same call I am putting into the PIN status, SIM lock, dial-up, SkyTone, SD card and device builders. I am not adding another local wrapper around XmlParser.

XmlParser stays imported, because it probably still parses the data into the map. The errorCode branch stays exactly as it is. I still need to check how setEntityValue2 handles field types and keys that are missing or extra compared with fillModel. A test should feed a successful PIN save reply and check that the response model's fields are filled. It should also check that a reply with an error still gives the parsed errorCode, or -1 when the code is missing.